Some of `NavigationActivity`'s internals are public only because small listener and supplier classes call them directly: the logout routine and the JS-alert cancel helper. The activity should keep these private and offer a narrower surface, without changing how logout or alert cancellation behaves.

Today `logoutUser` is public. It starts `LoginNativeActivity` and clears the task so that going back from the login screen cannot return here. `showJsAlertDialogAction0` is a `@JvmStatic` companion function that calls `cancelJsAlertDialog` and returns `Unit`. Both are public only because outside classes reach in. `ActivityClickListener` closes the drawer, dismisses the dialog and calls `logoutUser` itself. `NavigationWorkSupplier` calls `showJsAlertDialogAction0` by name. I'll make both private and drop `@JvmStatic`, since a private companion function needs no Java-visible static.

Those callers need new targets. I'm pointing the click listener at a single exit-confirmed entry point that takes the activity, dialog and view, so the drawer-close, dismiss and logout sequence lives inside the activity. The supplier calls a JS-alert-shown entry point that returns the result directly. I still need to confirm these entry points exist on `NavigationActivity` and keep the same order of steps. I also need to check that nothing else in the project calls either method. The same tightening runs through the other fragments and suppliers. A test should pin down that confirming exit still closes the drawer, dismisses the dialog and lands on login with a cleared back stack. It should also check that the JS alert is still cancelled.